The tool item classes are cluttered with redundant casts on constructor arguments. Integer and float literals get wrapped in (int) and (float), and item suppliers are cast to Supplier<Item>. We want this noise gone across the sword, pickaxe, hoe, axe and bedrock breaker so the code reads cleanly, with no change in behaviour.

The sword item builds its tier with an anonymous IItemTier and then passes (int) 1 and (float) 1 to the constructor, ahead of the Item.Properties. Those casts add nothing. A literal 1 is already an int. Writing 1f gives the same float value with less noise. The values the superclass receives stay exactly 1 and 1.0f. The pickaxe, hoe and axe carry the same cast pattern, so I'm tidying them together. There the values are 0 or 1 for the int and 1 or 16 for the float.

The other classes also cast their lambdas to Supplier<Item> before adding them to elements.items. If that list is typed for suppliers of Item, and it probably is, the lambda's target type is already inferred. So the cast goes, and the now-unused java.util.function.Supplier import goes with it. I still need to check that elements.items really is declared that way, or the compile will fail. The sword hunk only touches the numeric literals. No test needs new assertions beyond the project compiling and the tools keeping their damage and speed values.